The Traditional Chinese usage text for cr_event_oracle prints `<sysdba_userid>` and `<sysdba_password>` on one line with a long run of spaces between them. The wrapped layout seems to have lost its line break. The usage line should wrap cleanly, with the continued arguments indented under the first line, so the help output stays readable.

In InstallResources_zh_TW the CREATE_EVENT_ORACLE_USAGE string builds the usage line as "用法：cr_event_oracle <user_password> <sysdba_userid>", then a stretch of spaces, then "<sysdba_password> <role>", then two newlines. The spaces are plainly meant as continuation indentation for a second line, but nothing breaks the line before them. So the console shows one overlong line with a gap in the middle. The parameter descriptions below already do this correctly; for example the <sysdba_userid> entry puts "\n" before its indented continuation.

The fix is to put a "\n" right after "<sysdba_userid>" and keep the existing indentation and the rest of the text exactly as they are. No translated wording changes. Other locale bundles probably carry the same usage string, and they are worth a look for the same slip, though only this file needs changing here. A check should confirm that the rendered message breaks after <sysdba_userid> and indents <sysdba_password> on the following line.